When a big database download fails partway, for example because the event details fail to come back, the sync still records lastDownSyncUTC. The next sync then treats the event as up to date and skips the download, so the data stays incomplete. A failed sync should keep no sync date.

In DatabaseSync's finish step, success starts out true and only a table whose status shows an error turns it false. On the download-URL path, the error arrives through the flow's onCompletion and catch, and that path probably has no per-table status showing it. The run then counts as successful and persists lastDownSyncUTC from currentDownSyncBasisDate. I'll start success from the done type, so it is true only when doneType is not 1, the failed finish. That is simpler than marking a fake table as failed. I'll also keep the download's launch in job, so a second sync() waits for it and interrupt() can cancel it, as with the table requests.

Table requests run on parallel threads while the row-count flow is still adding tables. So tables becomes a ConcurrentHashMap, and the status flags become @Volatile. In the sync-rules test I'll clear the setting, make event_details fail, open the event and await the sync. Then I'll assert that lastDownSyncUTC is still null before the normal resync runs.